When a widget is given a new interaction, the old interaction still drives it, so text set through the old one keeps arriving. A widget with no container also breaks on a size change instead of recording its characteristics and going quiet. Both should work.

Today setIndependentInteraction overwrites independentObjectInter and adds currentContextInfosListener to the new interaction, but never detaches it from the earlier one. Every interaction the widget has ever been given keeps calling it. The fix is to remove the listener from the current interaction before swapping. That call assumes independentObjectInter is never null, even on a fresh widget. I still need to check how the field is initialised before relying on that. Otherwise I need a null guard.

In the resize path, getParent() returns null for a widget that has never been added to a container, and myparent.remove(this) then throws. That happens before charcactteristic and the rest are recorded, so the widget neither records nor stops listening. A null check on the parent is enough. The tests should pin down that the old interaction no longer reaches the widget after replacement. They should also check that a loose widget records "increase" in myCharactéristics and that comData stays empty afterwards.